The shared message view contract names its loading and message methods misleadingly: starting a spinner is called "detachView", stopping it is "isViewAttached", and showing a string-resource message is "onPositionChanged". Presenters such as the live-content one read as if they detach views. The contract should use names that say what each method does.

Today LiveContentPresenter.loadLiveContent calls view?.detachView() to start loading. Its error path calls view?.onPositionChanged with the "update not possible" string. MessageView declares detachView, isViewAttached and onPositionChanged as the real members. It then adds defaults showLoading, hideLoading and showMessageRes that forward to them. BaseActivity also bridges the two sets of names, and BaseFragment implements both. So there are two vocabularies, and the wrong one is primary. I plan to make showLoading, hideLoading and showMessageRes the abstract members and drop the misleading names entirely. Keeping the old names as deprecated aliases would only preserve the confusion.

That means renaming the overrides in BaseFragment, BaseBottomSheetFragment, ShelfSubmutationsDialog and PreferenceFragment. BaseActivity's bridge overrides go away. The showProgress and hideProgress defaults should forward to showLoading and hideLoading. Every presenter call site needs the new names too: this one, NewsTickerPresenter, MainPresenter, PdfReaderPresenter, and probably others. Behaviour must stay identical, and this presenter's failure path should still hide loading, then show only the message. A test with a mock view should pin down showLoading on load, and hideLoading plus showMessageRes with livecontent_update_not_possible_toastmessage on error.